When a picked file is previewed before sending, its thumbnail is decoded on the main thread, so a large file freezes the screen while the preview opens. If the file has been deleted or moved since it was picked, the preview still tries to load it and offers it for sending without saying anything is wrong. The preview should load without blocking the UI, and sending should wait until it is ready. A file that no longer exists should be reported to the user and dropped from what gets sent.

Today `showPreview` takes the selected `FileInfo`, calls `loadThumbnail(info)` inline, then sets the title, the bitmap on `mediaView` and the play icon, and calls `updateButtons`. All of that runs on the UI thread, and nothing checks `info.file.exists()`. When `files` is empty, it writes `errorMessage` into `titleView` and hides the play icon directly.

I'll move the load onto a background thread. Before starting it I increment `pendingCount` and call `updateButtons`, so the send control probably stays disabled until the thumbnail arrives. The worker first checks that the file exists. If it is gone, it goes back to the UI thread, removes that info from `files` and runs the reporting step of `PreviewFileTask`. If the file is there, it decodes the bitmap off-thread and hands it back to the UI thread, which stores it in `thumbnail`, decrements `pendingCount` and runs the task's display steps. The first step applies a `RoundedBitmapTransform` with factor 0.5 through `setImageData`, then sets the title and the play icon. That call needs `mediaView` to be a `CircularImageView` rather than a plain `ImageView`. The empty case also goes through the task instead of setting views inline, so the message and layout come from one place. I keep this as a plain thread with `runOnUiThread` rather than something heavier, because the work is a single file check and one decode.

Tests should pin down two things. First, a normal pick reaches `canSend` before the send click is performed, and the sent chunk still carries the file's contents. Second, a file deleted after picking ends with `files` empty and a report visible in the preview layout. The exact text of that report still needs a check.